HotelReviewsApi declares its reviews call with unclear names: un.f_2 and un.t_2 as annotations and C_2 as the return type. Nobody can tell what HTTP method or query handling these mean. The interface should read as a normal Retrofit endpoint returning an RxJava Single, with the same path and query keys as today.

Right now fetchIrisReviews is annotated with @f_2("/i/api/reviews/v1"), its parameters carry @t_2 with keys like "hid" and "pageNum", and it returns C_2 from io.reactivex.rxjava3.core. Going by the shape, f_2 is probably a GET, t_2 a query parameter and C_2 a Single. I want to state that plainly with retrofit2.http.GET, retrofit2.http.Query and Single. That matches what HotelPhotosApi already imports and what the photos repository is moving to. Wrapping or aliasing the odd names would only keep the confusion alive.

The path and every query key have to stay exactly as they are. The doc comment stresses that searchId goes out as "hid" and pageNumber as "pageNum", so the keys must not drift toward the parameter names. allLanguages stays a nullable Boolean, which probably lets Retrofit leave the parameter off when it is null. Callers that expect a C_2 still need a look and must switch to Single. A test should check the request path and the query string it produces.